Every broker's jobs test checks the open order's modify dialog with the same three statements. Each one finds the dialog by its number field, checks the price steps on its decor view, then cancels it. The copies drift and clutter the tests. We want one shared check that every broker test calls, so a change to it is made in one place.

Today IND_JobsTest, like CIC, DHI, COI, STR, GKS, HBF, GCS and CTS, opens the modify dialog by clicking ib_edit_order in the first or a chosen row. It then does the same thing as the others. It calls dialogWith(R.id.et_number), passes the dialog's decor view to BrokerJobSupport.assertPriceSteps, and clicks ib_cancel. The differing part is how each test reaches the dialog: clickInRow versus rowButton with rowOf. I leave that in each test and move only the identical tail into BrokerJobSupport as one static method. It opens no dialog and only acts on the one just shown. It is not a wider helper that takes the row too.

After the move, IND_JobsTest no longer uses dialogWith, so its static import goes. So does CTS's, and COI, STR, GKS, HBF, GCS and CTS drop their android.app.Dialog import. I still need to check whether any other test imports Dialog only for this code. BrokerJobSupport must import Dialog and R if it does not already. The test's behaviour stays the same, and each broker test should still pass after the change.